On the consulting/news list, when loading the next page fails (for example, page 2 gets no valid answer), pressing the reload button in the list footer asks for the wrong page. It skips the failed page and requests the one after it, so that page's items never appear. A retry after a failed page load should ask for the same page again, and the list should grow by that page once it arrives.

In ConsultingInfoListHandler, the next-page task increments mCInfoPageNo before it calls mController.getConsultingList with that number. Whatever the result, the counter has already moved on. So if page 2 fails, mCInfoPageNo is left at 2. The next attempt, which is probably what the footer's reload button triggers, increments it to 3 and requests page 3. Page 2 is lost. The first and top tasks reset the counter to 1, and that part stays as it is.

The simplest fix is to compute the candidate page as mCInfoPageNo + 1 in a local variable, request that, and store it back into mCInfoPageNo only inside the result.status == 2 branch. I considered decrementing the counter again on failure. That spreads the bookkeeping across every failure path, and the code may have exception paths in the surrounding try. Committing only on success keeps a single place where the page number changes. A failed request leaves the counter where it was, so a retry naturally asks for the same page. The comment about the reset behaviour needs rewording to match.

In ConsultingActivityTest, I'll load the first page from the served news content and wait for its 9 rows. Then I delete the newsTag answer and trigger onScroll to request page 2, so that request fails. I wait until the reload button from getReloadingView has a click listener, restore the answer, and click it. The test should assert that the third newsTag request targets "/page/10/2/hwpartner(channel)/newsTag", meaning page 2 again, and that the list then reaches 19 rows.